The location-settings check listener calls unclear single-letter methods on the settings response, the settings states, the result subscriber and the resolvable exception. These probably do not build against the Play services location and Rx APIs. The check should report whether location is usable. When settings need fixing, it should show the system dialog so starting a workout still works.

Today, on a successful task, the listener reads `response.a()`, then `settingsStates.a()`, and hands the result to `resultSubscriber.a(...)`. When the status code is RESOLUTION_REQUIRED, it calls `rae.a(activity)` and returns early so the result arrives later through SettingsStateAction. These names say nothing about intent and probably do not match the real APIs. I want `getLocationSettingsStates()`, `isLocationUsable()` and `onSuccess(...)`. The resolution call is the bigger problem: it passes no request code, and `startResolutionForResult` needs one so the activity's result handler can tell the answer apart.

The code has to be the one HomeActivity listens for, REQUEST_CODE_START_FITNESS. I still need to confirm that its value is 18. I am using the literal with a comment rather than importing the constant, which keeps this listener from depending on HomeActivity. A null subscriber still drops the outcome. A test should check two things. First, a usable-location response emits true through `onSuccess`. Second, RESOLUTION_REQUIRED starts the resolution on the stored activity with code 18, subscribes to dialog clicks, and emits nothing straight away.